The rescue status task in the activities adapter package does not compile against the current shared utilities. It imports R from the adapter package instead of the app package, and it calls helper and user-id methods by names that AppUtils and dataManager no longer provide. Other background tasks have the same problem. The task should build again while sending the same request and opening the same detail screen as before.

RescueStatusUpdateTask imports R from com.quavalia.frog.activities.adapter, but the app's resources live in com.quavalia.frog.R, which is what the other tasks already import. It also calls AppUtils.launchActivity, AppUtils.buildParams and TApplication.dataManager.getUserId. Across the sibling tasks the helpers have settled on one set of names: createParams to build the map, request to send it, and dataManager.getId for the current user. So the breakage comes from the API being renamed, not from anything wrong in this task's logic. I'm bringing the task in line with those names rather than adding compatibility aliases in AppUtils, since every other caller is moving the same way. I'm assuming startActivity is the current name for launching an activity with a bundle, and that still needs a check in AppUtils.

Behaviour should stay exactly as it is. The params still carry n_rescue_id, c_status and n_help_user_id, and on success the bean still goes to RescueInfoActivity under "rescueBean". On failure it still shows a toast with response.getInfo(). A test should check that the request map holds those three keys, with getId() supplying the user id, and that a successful response opens RescueInfoActivity with the serialized bean.